View ID constants are referenced through a class named ViewIds5 in the invoice adapter and many other screens and bindings. The numeric suffix is unclear and inconsistent. All references should use a single, plainly named ViewIds holder, so lookups read clearly and stay uniform across the project.

The invoice adapter imports unnamed.ViewIds5. It uses ViewIds5.cb_selected to toggle checkbox visibility based on activity.mInEditMode. Bindings such as ItemInvoiceBinding, ItemTitleBinding, CouponHintPopupBinding and HomeHeaderBinding, along with fragment hosts like InvoiceDialog, InvoiceEditActivity and AddressListActivity, pull their IDs from the same suffixed class. The suffix says nothing about the class's contents. I want every caller to refer to ViewIds instead. The job is a straight rename of the import and of each qualified reference, and the IDs themselves do not change.

I could leave ViewIds5 as an alias that forwards to ViewIds, but that keeps two names for the same thing. Updating every reference is cleaner. Doing that means changing every file that mentions ViewIds5 at once, including ones I haven't opened yet, and I should search the project to confirm none remain. Nothing behaves differently. A build without unresolved references is the main check, and an inflation test for the invoice row could confirm that the bindings still find their views.